The smart usage fragment no longer lines up with the code around it. The chart library's listener interfaces have moved packages, the loading callback has a new name, and the chart view's visible-bar count and axis symbol are now properties. The usage presenter also has a new set of operations. Some lifecycle hooks are wired to the wrong presenter calls: destroying the view calls resume, and resuming calls pause. The fragment should build against the current chart and presenter APIs, with each lifecycle event and user action reaching the right presenter operation.

Today SmartUsageFragment talks to its presenter through names like logEvent, selectIndex, loadPrevious, loadNext, infoClicked, selectInterval(type), loadUsage, resetUsage, retry and attach. It also calls setVisibleBars, setLeftLabelSymbol, prependEntries and appendEntries on the chart view. It imports BarChartListener from a bare chartlisteners package and implements LoadingListener.onLoadRequested. The chart library now lives under app.chart.listener, with onLoadMore, appendToStart and appendToEnd. The other usage fragments are moving to those names at the same time, so this one has to follow.

The presenter side is the larger part. The new abstract BaseUsagePresenter extends BasePresenter<UsageView>. It turns onViewAttached and onViewDetached into onStart and onStop, and it declares the operations the fragment should drive. I map each old call onto one of them. logEvent becomes trackCallToAction. A bar tap becomes selectEntry(index, false). The left and right loaders become onPreviousPeriod and onNextPeriod. The info icon becomes updateOverlay. A tab change becomes onTabSelected(type). Restoring from arguments becomes selectInterval(intervalType, startDate, endDate). The metric toggle becomes onMetricSelected, retry becomes reloadCurrentPeriod, and attach becomes attachView. I pass false for forceUpdate on a bar tap because a user selection should not force a refresh of an entry that is already shown. The presenter implementation still needs a look to confirm that is the intended meaning.

The lifecycle wiring is where real behaviour is wrong. onDestroyView calls presenter.onResume(), and onResume calls presenter.onPause(). Both look like leftovers from an older contract. I could keep per-lifecycle hooks on the presenter. But the base class already ties start and stop to attach and detach, so the cleaner pairing is attachView in onViewCreated and detachView in onDestroyView. That runs onStart and onStop exactly once per view and keeps the presenter from holding a dead view. onResume then calls onElectricityUsageClicked, which is the only resume-time operation the contract offers. It is probably analytics for landing on the screen, much like the sibling fragment's trackSmartPriroRoScreen, but I should confirm that in the implementation.

Some ordering has to survive the change. The metric toggle still sets currentMetric before asking for a reload, so showUsage picks the matching left-label symbol. The back callback still disables itself before forwarding the back press, so the event is tracked once. attachView still runs after the tabs and chart are set up and before restoreArguments, so selectInterval can call straight back into initialised views. The comments near these spots still mention resetUsage and loadUsage. I should probably update them so they don't point at names that no longer exist.

The chart edits are mechanical. visibleBars = 10 and leftLabelSymbol switch to property assignment. The empty-list branches still put the progressive loaders into the END state, and only non-empty lists go to appendToStart or appendToEnd. Other users of the old listener package and method names outside these fragments will also need to move.

For tests, I want a fake BaseUsagePresenter. It should check that creating and then destroying the view produces one onStart and one onStop, and no resume or pause-style calls. Toggling to KWH should leave currentMetric as KWH before onMetricSelected is called, and should track DOLLAR_TO_KWH. A bar tap should reach selectEntry with forceUpdate false. Each loader should call its own period method. onRetry should hide the error view and call reloadCurrentPeriod. Empty prepend and append results should set END without touching the chart.